The app-start smoke test only launches and prints the view tree of the drawing screen. The calendar screen is never started there, so a crash in its startup or layout goes unnoticed. The test should also launch the calendar screen and print its view hierarchy.

Today `start()` builds only `DrawActivity` with an empty `image_uri` extra and hands it to `show`. `show` walks visible views and prints each class name, its resource entry name and any `TextView` text. I want `CalendarActivity` built and set up the same way, printed before the draw screen. It needs no intent extras, so a plain `buildActivity(...).setup().get()` is enough. If it fails to start, this test fails, which is the point.

The catch is the id lookup. `show` currently skips the lookup only when the id equals `View.NO_ID`. Any other non-positive id still goes to `getResourceEntryName`, which can't resolve it and would probably throw. The calendar screen's pager and day views may well carry such ids. So I'm widening the guard to `getId() <= 0`. That still covers `NO_ID` and also treats zero or negative ids as having no name.

Positive ids that aren't resources would still fail the lookup. That needs a look once the calendar screen actually runs under this test. The test itself should pin down that both activities start and print without an exception.